MyService builds its foreground notification through an unclear helper type with cryptic single-letter fields and methods. I want it built with the standard AndroidX notification builder, giving the same result, so the code is readable and maintainable like the rest of the app.

Today the foreground setup creates an m_2 from f0 with the context and channel id. It calls c(Notification.FLAG_ONGOING_EVENT, false), which clears the ongoing flag. It then sets icon on a field p to R.mipmap.ic_launcher, sets h to PRIORITY_HIGH and l to CATEGORY_MESSAGE, and passes a() to startForeground with id 3. Each of these maps onto a NotificationCompat.Builder call: setOngoing(false), setSmallIcon, setPriority, setCategory and build(). I keep Notification.PRIORITY_HIGH and the same constants so the behaviour stays the same. I don't write a local wrapper, because the standard builder already states the intent.

MyCallService carries the same block with R.drawable.call_ico and the same id 3, so it changes alongside. Its m_2 import goes too, and I need to check whether anything else still imports f0.m_2. The existing try/catch stays. A test should check that the notification given to startForeground has the launcher small icon, high priority, message category and no ongoing flag.